The receipt-screen observers, including the menu visibility observer in the receipt select dialog, implement an interface with the opaque name b.o.o and a callback named a. That makes them hard to read and to wire up. They should implement the standard AndroidX lifecycle Observer contract, so they are recognisable and work with LiveData.

MenuVisibilityObserver implements an interface imported as b.o.o, and it overrides a single method a(Object). In that method it casts the value to a Map and updates each layout's visibility. A null map leaves every layout unchanged. The interface and method names say nothing about what they do, even though the class plainly works as a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The body and the null guard stay exactly as they are. I am not keeping the old type alongside the new one or adding an adapter, because that would only preserve the opaque name.

The same swap is needed across the other receipt observers: the create-screen text and button observers, the transport DateObserver, and the list and search observers. Whoever registers these instances also needs a look, to make sure it takes an Observer. A test should feed a map and a null through onChanged and check that a null leaves the visibility untouched.